Cartridge holders behave as empty stubs. `CartridgeHolder` never records an agitator. `isAgitated()` always returns false, `getAgitator()` always returns null, `isSuperPump()` always returns false, and `add(pump)` discards the pump. So agitated holders cannot be told apart from standard ones, and super-pump holders are never recognised.

Holders built through the cartridge builder should report the agitator they were given and hold the pumps added to them. They should report a super pump when one of their pumps is composite. RFID and agitation features depend on these holders.

Right now every query on `CartridgeHolder` returns a constant. `add(Pump<?>)` has an empty body, so a pump added after construction is silently lost. That also breaks anything on `Holder` that walks its pumps. The builder side is stubbed too: `getHolderInstance` and `assemble` return null. No cartridge holder can come out of `CartridgeHolderBuilder` at all, and the agitator and scanner setters do nothing.

On the holder, I'll add a package-private `agitator` field that the builder sets. `isAgitated()` becomes `agitator != null` and `getAgitator()` returns it, so the two stay consistent. I'll keep the field package-private rather than add a public setter, so only the builder in the same package assigns it. `add` simply calls `super.add(pump)`. `isSuperPump()` checks whether any of `getPumps()` is a `CompositePump`. I'm deriving it from the pumps instead of keeping a separate flag, so it can't drift from the actual pump list. A holder with no pumps reports false.

In the builder, `assemble` calls `super.assemble` and copies the current agitator onto the holder. If a scanner iterator was configured, it also registers the holder with the scanner at the iterator's position. `getHolderInstance` picks the constructor depending on whether the pump is null.

Tests should pin down three things. Holders built with a scanner iterator starting at 0 with interval 1 land at antenna positions 0, 1 and 2, so a tag read there inserts its container into the matching holder. A holder with no agitator reports `isAgitated()` false. A holder built with a pump attached lists that pump in `getPumps()`.